The rotating glow image behind the hero on the hero-ascended screen uses a helper class named GlowImage2. The name says nothing about what the class is for, and it looks like a leftover copy. The class needs a name that describes its role so readers can tell it apart from other glow images.

HeroAscendedScreen builds a package-private Image subclass that keeps its origin at the center, so the glow_reward drawable can spin in place. A Linear tween on it repeats without end and turns it 360 degrees relative to its start, behind the hero. The class is called GlowImage2. The "2" only suggests a duplicate and gives no hint that the class is tied to this screen, since it holds a HeroAscendedScreen reference. I'll rename it AscendGlowImage, which states both its purpose and its owner.

This is a pure rename. The constructor signature, the Scaling.fit argument and the tween setup all stay the same. The class is final and package-private, so its references should be limited to this package. The file should be renamed to match the class, and I still need to search for any other use of GlowImage2. Compiling and checking that the glow still spins centered is enough to verify it.